MediaPreviewActivity still has array locals with generic names such as strArr, iArr and iArr2. They show up in the transfer-path check, in event tracking, in rebuilding the paths after a media item is deleted, in the setPaths parameter, and in video range compression. These names say nothing about what the arrays hold. A reader has to trace every use to learn that one holds media file paths and another holds a frame range in milliseconds. I want these locals and parameters to carry names that state their contents. Behaviour must stay exactly the same. Small sibling classes that have the same naming problem should be cleaned up the same way.

In MediaPreviewActivity, two methods read this.params.paths into a local called strArr. One scans it for "/files/tmp/transfer/" to decide whether the media came from a received transfer. trackEvent loops over it twice, counting images with FileUtils.isImage and videos with FileUtils.isVideo. The delete handler builds a fresh strArr from mediaItems and passes it to setPaths. setPaths itself names its parameter strArr and stores an empty array when that parameter is null. In the compression path, iArr holds mediaEditInfo.frameRange, and iArr2 holds the {floor, end} pair that feeds CompressTask.

The problem is only readability. The code behaves correctly, but names like strArr and iArr2 hide intent. The range arithmetic in particular turns a millisecond frame range into whole seconds, using floor on the start and ceil on the end, and it is hard to follow when the input is called iArr. Naming it frameRange and the output range makes the conversion clear at a glance.

I'll rename in place rather than restructure. The trackEvent loops could become enhanced-for loops, and the transfer scan's while(true) with break could be simplified. Either would mix behavioural risk into a change that should be purely mechanical. I'll name the locals after the field they mirror (paths), which also matches the setPaths parameter. The setPaths parameter then shadows the field paths, but the body already assigns through this.paths, so the meaning is unchanged.

Edge cases matter only in that nothing may shift. In the transfer check, the null and length guard stays as it is. The empty-array fallback in setPaths stays. In the range code, floor still divides an int by 1000, which is integer division, while ceil divides by 1000.0. I must not "fix" that in passing, because it is existing behaviour. The single-second clip logic and the check that compressionTask is null and the file name is non-empty also stay untouched. I have to rename every reference in each method consistently. A missed reference would fail to compile, so the compiler catches any slip.

The same pattern sits in a few nearby classes, so I'll treat them alike. In DirectorySizeTask.doInBackground, strArr only aliases params, so I can drop it and iterate params directly. In UrlPrefixTrie, strArr becomes schemes. In CountryCodeResolver's doInBackground, the objArr parameter becomes params. In AdImageLoader, bArr becomes bytes, and that includes the comment that mentions bArr, so the comment doesn't go stale. These are all local renames with no API surface. Still, I should probably double-check that no subclass or reflection relies on the setPaths parameter name, and that's unlikely.

No new behaviour means no new test. Existing coverage should pass unchanged. If anything is worth pinning, it's the observable outputs of the touched paths. Those are the image_count and video_count put into the tracking params for a mixed list of paths. Next is the fromTransfer detection for a path containing the transfer directory. Then there is setPaths(null) producing an empty array, and the {floor, end} range passed to CompressTask for a frame range like [2000, 5000], which the existing comment says gives [2, 5]. A clean compile plus those checks confirms the rename is behaviour-neutral.